When the plugin cannot be loaded or a reflective call into it fails, the public SDK entry points stay silent. initSdk never calls back if the plugin fails to load or its setup throws. login and pay swallow lookup or invocation errors, and exit does nothing at all. A game that waits on these callbacks hangs forever: no login result, no payment result, and no way to quit. Every call should always answer its callback. Failures should be reported as failures with the error text, and exit should still let the player leave the game when the plugin cannot ask.

Right now initSdk registers an inner UnionCallBack on pluginInitCallback. Its onFailure body is empty, so a plugin load failure never reaches the caller. Inside the success path, the setup runs in one try block: registering ProxyImpl, loading com.evdelix.core.UnionSdkInner through mDexClassLoader, setSdkConfig, and then init. Any exception there is only printed and logged with LogUtil.e. login, pay and exit work the same way. Each looks up a method by reflection and invokes it. The catch only calls printStackTrace, so the caller's callback is never touched. The Javadoc says this openly ("callBack is never invoked", "never hears back"), which amounts to a documented hang.

The fix is to answer the caller's callback in every failure path. For initSdk, the outer onFailure should pass the plugin's message straight through to callBack.onFailure, and the catch around setup should report String.valueOf(e). String.valueOf is better than e.getMessage() because it includes the exception class and cannot be null. That way a missing plugin class shows up as something like "java.lang.ClassNotFoundException: …". login and pay get the same treatment in their catch blocks. exit is different, because ExitCallBack has no failure method, only onExitGame and onContinueGame. I could pick onContinueGame to be cautious, but the player asked to quit, and if the plugin can't show its confirmation the sensible result is to go through with the exit. So the catch calls onExitGame. The Javadoc on all four methods needs rewriting to match.

There are edge cases. If the callback itself throws from inside onFailure, nothing here catches it, and I'm leaving that as is. In initSdk the catch sits inside a runnable that probably runs on another thread or handler, so the failure callback will come back on that thread, not necessarily the caller's. I don't touch the success paths.

Related fixes belong in the same pass. PluginUpdateManager.downloadNewPlugin has an inverted guard that lets an empty url through, and it returns without calling mCallBack. It should reject empty or non-http urls and report onFailure. PgyFeebackManager writes the shake switch through mContext instead of the passed context. A test should install a fresh PluginInitCallback, call initSdk, trigger onFailure("no plugin"), and set the class loader to null. Then it should check that init reports the exact message, that login and pay report failures starting with ClassNotFoundException, and that exit records onExitGame.